The view-source placeholders still detect PDF pages through ResponseChecks.isPdf, which does not match the response checks the rest of the codebase now uses. The three PDF decisions in this file should use the same response check as other code, so that a single-link selection keeps getting the right placeholder: PDF not applicable, PDF with no visible content, or the raw-HTML PDF message.

When exactly one link is selected, ViewSourcePlaceholders casts it to PageRecord and calls ResponseChecks.isPdf in three places. The first sets link_pdf, next to link_xml from isXmlContent. The second picks PDF_NO_VISIBLE_CONTENT or NO_VISIBLE_CONTENT in the VISIBLE_TEXT branch. The third returns PDF_NOT_APPLICABLE early. Related code is moving to a consolidated set of checks, for example SpiderLimits becoming CrawlLimits and RdfUtils moving to isXmlContent. This file needs to use ResponseChecks.isXmlContent2, the check the other code already calls. The name is unclear: SitemapsFilter pairs it with isXmlContent under a comment about XML responses. So I still need to read its body and confirm it matches PDF responses before I rely on it here.

I change all three call sites together. If I changed only some, link_pdf and the VISIBLE_TEXT branch could disagree about the same page. I leave link_xml and the PageRecord casts as they are, so a non-PageRecord link still fails the cast, as the comment warns. Tests should cover three cases. A PDF page under VISIBLE_TEXT yields PDF_NO_VISIBLE_CONTENT. A PDF page under RAW_HTML takes the link_pdf branch. The not-applicable path returns PDF_NOT_APPLICABLE. A plain HTML or XML page must not be treated as a PDF in any of these.